In the process input/output report, once 核算期间 is set to 502, the multi-select cost object picker offers only CO-MAIN and leaves out CO-OLD. CO-OLD should be offered for that period, so users can pick every cost object that applies to the chosen period.

Today, after fperiod is set to 502, the fmulcostobject picker's filter is "id in (650L)" and lists only CO-MAIN(650). The test also asserts that CO-OLD never appears anywhere in the output. Before the period is set to 502, the same picker lists CO-MAIN(650) and CO-2(654). With the period cleared, the form shows the tip 请选择“核算期间”。 and cancels the picker. The period-502 case is the wrong one: CO-OLD(655) applies to that period, so it should be in the candidate set. CO-2 should still drop out. My guess is that the period condition on the cost object query is too strict for a record like CO-OLD, and the fix belongs in the plugin's filter building.

CO-NOPROC must stay excluded in every case, so I keep that negative assertion. I only drop CO-OLD from it, because CO-OLD now shows up for period 502. The test should fix the period-502 result exactly as "id in (650L, 655L)" with the list CO-MAIN(650), CO-OLD(655). It should also confirm that the result before the period is set (650, 654) and the cleared-period tip and cancel behave as before.